The selection dialog's second adapter, the one that backs the "selected" tab list, is named `adapter3`. The name says nothing about its purpose and suggests a numbered series that does not exist. Other classes reach into the dialog and use this field, so readers elsewhere run into the same unclear name. The field should be renamed so that it clearly means "the adapter for already-selected items", and behaviour should stay exactly as it is.

In this dialog, `adapter3` is a `BindItemAdapter`. It registers `TalteNorItemBean` with `singleSelectDelegate` and backs `rvSelected`. It is refilled from `selectedList` in three places: when `rbSelected` is clicked, after a removal drops an entry at `position`, and from outside by the item creator after it appends a bean. Its role is "the list of selected items", but the name hides that. The comment in the removal path also has to name it to explain why indexing `selectedList` by `position` is valid.

I am going with a plain rename to `selectedAdapter`. It matches `selectedList`, `rvSelected` and `flSelected`, so the relationship reads directly. The field is public `val` and used from other classes, so a private rename or an alias would not help. Every reference has to move: the registration, `setupRecyclerView`, both `replaceItems` calls in the dialog, and the comment about index alignment, which should now name the new field. The creator's `dialog.adapter3.replaceItems` call must change as well. Any other outside access to `adapter3` probably needs a project-wide search, since a missed one will stop compiling.

Nothing about behaviour changes: same adapter type, same registration, same refresh points. A meaningful test is one that shows the selected tab still tracks `selectedList` after an add through the creator and after a removal. Beyond that, a clean compile is the real check. I am also renaming other unclear identifiers in related classes in the same pass, such as the lambda parameter `p1` and the binder name.